When the nest ore feature runs during world generation, nothing happens beyond the ore-style vein placement. The nest's additional-generation condition never fires. It should run every time the feature is attempted at a position that passes the dimension check, so nest generation gets its extra behaviour.

Right now `NestFeature.m_142674_` checks the dimension criteria, returns false if they don't match, and otherwise hands the result of `super.m_142674_(context)` straight back. The nest's additional-generation procedure is never called, so its logic is simply missing from worldgen. The fix is to keep the superclass placement result in a local variable and run the procedure with the world and the origin's x, y and z taken from `context.m_159777_()`. The method then returns the stored result, so callers still see whether the vein was placed.

The procedure runs after placement whatever the vein result is, but only once the dimension check passes. I still need to confirm that `world` in this method is the level the procedure expects, and that the procedure class exists in the procedures package. A test should check two things. The procedure runs when the dimension matches and does not run when it doesn't. The return value still equals the OreFeature result.